In ComparisonCondition, the EvaluationContext parameter of evaluate and getColumns is named srb. The name says nothing about what the value is, and a reader has to look up its type to learn that it supplies the comparator. Please give it a name that matches its type and role, so the IN, NOT_IN and plain comparison paths read clearly. Behaviour must not change: the same comparisons run in the same order with the same results.

Both overrides take an EvaluationContext, and both call it srb, a name that gives no hint of what it holds. In evaluate, the value is passed to left.evaluate and to each values element or right, and getComparator() is called on it for every comparison. In the IN branch it returns true at the first EQUAL match. In the NOT_IN branch it returns false at the first match. The fallback compares lhs against rhs using the operator. getColumns ignores its argument and always returns ColumnSet.EMPTY. I will rename the parameter to context in both methods, since that matches its type and describes what it is. Only the parameter changes; runtimeContext already reads well, and the final modifier on getColumns stays. A shorter name like ctx would sit awkwardly next to runtimeContext, so I prefer the full word.

The rename is purely lexical. Parameter names are not part of a Java method signature, so callers and the Condition base class are unaffected, and nothing else needs to change. The main risk is missing an occurrence, which would fail to compile rather than misbehave. I must also keep the short-circuit order exactly as it is, because later values must not be evaluated once a match is found. The existing tests should keep passing unchanged. It would still be worth having tests that pin down that IN and NOT_IN stop at the first equal value and that an empty list gives false and true respectively.